The limited-time flash-sale B2B activity type shows the wrong short label. It says "满赠" (a gift-with-purchase promotion) instead of "限时抢购", so anything that displays or matches on that label misdescribes flash-sale activities. The label should read "限时抢购".

Every constant in ActivityTypeTobEnum has an id, a code, a full name, a shorter label and a sort value. The other entries use a short label that matches their promotion: "优惠券" for coupons, "换购" for exchange, "套装" for combination. SECKILL_TOB_ACTIVITY has the full name "限时抢购" but the short label "满赠", which means gift-with-purchase. That looks like a copy-paste slip. I fix it by setting the short label to "限时抢购". The full name already says this, and there is no shorter form in use here.

I change only that one string. The id, code, full name and the sort of -1 stay as they are. The doc comment says that -1 collides with the value getSortByName returns for an unknown name. That is a separate problem and this fix does not touch it. I still need to look for any caller that matches or maps on the literal "满赠", because it would stop resolving to SECKILL_TOB_ACTIVITY. A test should check that SECKILL_TOB_ACTIVITY's short label equals "限时抢购".